When writing a packet to the push server fails, the connection is left half dead. The socket channel is dropped, but the selector stays open, the event loop thread keeps waiting on it, and no one is told that the network is gone. The controller still reports the old status, so the retry that should reconnect and resend the unanswered request, such as an unsubscribe, never happens. A failed send should end the connection fully, report it as lost, and let the next attempt reconnect and send the request again.

Today, the catch blocks around the send path in NPushSocketChannel handle a failure themselves: if npushSocketChannel is not null, they close it and set it to null. They leave channelSelector alone and do not call fireNetworkStatusChanged. closeNPushSocket already does the full teardown. It closes the channel and clears its field, then calls wakeup and close on the selector so the loop thread's select() returns and sees the closed state, and then clears the selector field. The send path bypasses all of that. So after a write error the loop thread is probably still blocked, and the controller still believes it is connected, so nothing schedules a reconnect.

The fix is to call closeNPushSocket from both catch blocks and then fire status -1. That reuses one teardown instead of a second, partial copy. It brings a locking problem, though. closeNPushSocket is static synchronized, so it locks the class, while connect, send and queue are instance synchronized. Calling it from inside an instance-locked method would hold both locks, and closing from another thread would never have excluded a send in progress. I'll have closeNPushSocket lock on instance instead. Java locks are reentrant, so the call from the send path does not deadlock. readChannel stays static synchronized, but it runs from routePackets already under the instance lock. I'll reword the class comment to say so.

There are edge cases. synchronized (instance) throws if instance is null, so I still need to check that every caller of closeNPushSocket runs after getInstance. If close() itself throws, the fields stay set, as the existing comment says, and the exception propagates past fireNetworkStatusChanged. The send method already declares IOException, since the old code closed there too. Separately, the catch blocks in the base route packet's subscribe and unsubscribe result handlers swallow exceptions silently. They should log them so failures like this one can be seen.

A test should get subscribed, then, while holding the socket's monitor so the loop reads nothing, shut down the channel's output through reflection and request an unsubscribe. It should assert that the status is -1, fire the scheduled retry alarm, and check that the new connection sends the unsubscribe again.